The user presenter still builds its upload and password requests with classes whose names are unclear: single-letter HTTP types and a helper called b_2 whose m method hashes passwords. Nobody can tell what these do by reading them, and they no longer match the HTTP client, which now takes standard OkHttp multipart parts. Avatar and ID-card uploads, and the wallet and account password changes, should be written against the plain okhttp3 types and a readable MD5 helper. The requests must go out exactly as they do today, so the server sees no difference.

Right now uploadAvatar and the card OCR upload both make a request body with b0.create(v.d("multipart/form-data"), file). They wrap it with w.b_2.b("file", file.getName(), requestBody) and pass that to getHttpClient().uploadFile along with paramsMap. The card upload also puts "type" into paramsMap. updateWalletPwd and updateUserPwd set request.newPwd to b_2.m(pwd) before sending to "/api/wallet/payPwdUpdate" and "/user/modifyPwd". From the call shapes, b0, v and w.b_2 look like OkHttp's RequestBody, MediaType and MultipartBody.Part. The comments in the withdraw fragment say request.pwd stores the result of b_2.m on the typed text, not the typed text. So what these lines do is clear enough, but their names are not.

The problem is that the client interface's uploadFile now takes an okhttp3 MultipartBody.Part, so the w.b_2 part no longer fits that signature. I'm switching to RequestBody.create(MediaType.parse("multipart/form-data"), file) and MultipartBody.Part.createFormData("file", file.getName(), requestBody). The form field name, file name and media type stay exactly as they are. For the passwords I'm using Untitled.Encrypt(pwd, "MD5") from the utils package. The login and withdraw-password fragments are changing to the same call, so hashing happens one way everywhere. I could keep a thin b_2 wrapper around the new code, but that would leave the unclear name in place, and every caller already has to move to the new import anyway.

The main risk is the password digest. The server compares whatever string it receives, so Untitled.Encrypt(..., "MD5") has to give the same output as b_2.m: the same hex encoding, the same letter case and the same charset for the input. I still need to check that before relying on it. If they differ, login, withdraw and both password updates break together. The upload paths keep their existing behaviour for a missing or unreadable file, and this change adds no new checks. The other users of the old HTTP types, such as the download request classes, are moving to okhttp3 at the same time. A leftover reference to the old packages would stop the build, so I'll search for any.

A test should fix the multipart part for both uploads: field name "file", the file's own name, and content type "multipart/form-data". It should also check that the card upload still sends "type" as a form field. For passwords, the test should compare Untitled.Encrypt on a few fixed inputs against the value b_2.m gives for the same inputs, including an empty string and non-ASCII text. It should then check that updateWalletPwd and updateUserPwd put that value in newPwd.